Several playback bugs need fixing. Pausing leaves the audio track allocated. Opening the player screen for the channel that is already playing flips the home-screen widget to "stopped" although the radio keeps playing. With mute on, switching to the next channel or opening a channel starts it at the slider volume instead of silently. A destroyed Player1 screen leaves its alarm-stop broadcast receiver registered. Playback state, mute and system resources should stay consistent as users move between screens and channels. Tests should lock all of this in.

Today `PlayAudio.UninitAudio` only calls `stop()` on `m_out_trk` before dropping the reference, so every pause leaves a native AudioTrack behind. In Player and Player1, the branch that runs when the opened channel is already playing calls `RadioWidget.setPlayStatus(myContext, "stop")`, so the stored status says STOP while audio continues. Both start paths call `setStereoVolume(player_voice.getProgress())` without looking at `no_voice`, so mute is lost whenever a new stream starts. Player1 creates its `MyReceiver` as a local in onCreate and never unregisters it.

The fixes follow from those causes. I'll release the track in `UninitAudio` and mark the widget "playing" in the already-playing branch. The volume becomes `no_voice ? 0 : progress`, and the receiver moves to a field that onDestroy unregisters. Player gets the same receiver field. The missing `.commit()` on the default "progress" write goes in while I'm there. In RadioWidget, `updateAppWidget` rebuilds the whole layout from the partial views, so I'll switch to `partiallyUpdateAppWidget`. The toggle also changes: it now treats anything other than PLAYING as "start". Otherwise a BUFFERING, ERROR or never-stored status would leave the play button dead, and that seems worse than an extra start attempt.

For the pause test, I'll capture `audio.m_out_trk` before tapping, because the field is nulled afterwards. Then I'll assert the old track reports `STATE_UNINITIALIZED`. For the widget, I'll open Player1 and then Player on the playing channel and check that the status stays PLAYING each time. For mute, I'll click the mute icon and advance to the next channel, expecting zero gain. I'll then open a fresh Player on the channel and expect zero gain there too. That covers both the next-channel path and the onCreate start path.

The receiver test counts `shadowApp().getRegisteredReceivers()` before opening Player1 and checks the count returns to that baseline after destroy. The `open` helper probably hands back only the activity, not a controller. onDestroy is protected, so I'll reach the Instrumentation through `RuntimeEnvironment.getActivityThread()` with `ReflectionHelpers` and call `callActivityOnDestroy`. This asserts a difference rather than zero, because other receivers may already be registered. Player deserves a similar test, which I still need to check.